On the team management screen, a user who is both a normal volunteer and an office gets wrong groups. The office lookup is filtered by that user's volunteer id, and when both lookups answer on a refresh, the second one wipes out the first one's groups. Both sets of groups should be requested correctly and shown together.

Right now the loading code builds one params map with pageNo and pageSize. If the user is a normal volunteer, it puts volunteerUserId into that map and calls getGroupByNormal. If the user is also an office, it adds volunteerPublicOfficeId to the same map and fires the office request. So the office request carries volunteerUserId too, and its results are filtered by the volunteer. The fix is to give the normal request its own copy of the base map (a HashMap built from params) and put volunteerUserId only there. The office request then gets a clean map. Mutating the map and removing the key afterwards would depend on whether the presenter reads the map later, so a separate map is simpler.

The other bug is in getVolunteerGroupSucc. When clean is true, it clears mList, and both responses see clean as true. Whichever arrives second drops the first one's records. Setting clean to false right after the first clear makes the later response append. I still need to check where clean gets reset to true for the next refresh. A test should cover a dual-role user: the office request has no volunteerUserId, and after a refresh the list holds both result sets whatever order they come in.